The text-editing screen's click listeners, preview drag references, deferred runnables and typeface applier now point at TextEditFragment instead of the old style fragment. TextEditFragment has no static entry points under the names they call (onAlignClick, onFontsClick, onContextOptionClick, onToggleClick, onCancelClick, dragInto, adjustWrapWidth, m17onViewCreated$lambda3 and the others). Its view binding is also private, so the applier cannot reach it. The editor should build again, with every button, drag and top-bar layout callback reaching the fragment's own handler for that control.

TextEditFragment already has the real handlers: lineSpacingLayout, fontLayout, sizeLayout, fontResultFragmentManager, removeAllLayouts, colorLayout, removeColorLayout, closeEditor, startColorPicker, dragByAdjust, moveElement, setupTopBar and updateHeight. What it lacks is the static, fragment-first entry points its collaborators call. Each Java listener calls something like TextEditFragment.onAlignClick(owner, context, view). TextStyleViewRunnable calls TextEditFragment.m17onViewCreated$lambda3. Its binding is `private val binding get() = _binding!!`, but TypefaceApplier, in the same package, reads fragment.binding.fontPreview and fontPreviewSecondary.

I am adding a companion object of @JvmStatic forwarders, one per name the callers use, each delegating to the existing method rather than duplicating logic. The odd lambda name is kept for the Java runnable with @JvmName on a readable function, setupTopBarOf, so Kotlin code does not use that name. I am widening binding to internal, not public, because TypefaceApplier is in the same module. The accessor still throws outside onCreateView–onDestroyView, so applying a typeface after the view is gone still fails as before. For the top bar, OwnerRunnable calls TextEditFragment.TopBarLayoutListener.refreshTopBarLayout and FrameLayoutRunnable imports that nested object. So I am adding it as a nested object with refreshTopBarLayout, which forwards to updateHeight. It also gets schedulePadding, which sets the top padding, requests layout and posts an OwnerRunnable so the height is recomputed after that layout pass.

One real gap is that nothing tells me which one-view control onToggleClick, onStyleClick and onCancelClick belong to. I am choosing colorLayout, removeColorLayout and closeEditor, and I am writing in the KDoc that this mapping is a choice. That lets someone check it against the actual buttons. The forwarders return whatever the delegates return, which is probably why the preview references become Function2<Float, Float, Any?>. Those references and the remaining moved files still need a look to confirm they compile against these signatures, and so does the part of TypefaceApplier that ScheduledRunnable calls.

Tests should pin down the following. Each listener click reaches the intended fragment method, including the three chosen mappings. dragInto and adjustWrapWidth pass dx and dy through unchanged. schedulePadding leaves the frame with the given top padding and zero on the other sides, and later triggers updateHeight. TextStyleViewRunnable still resolves m17onViewCreated$lambda3 and runs setupTopBar with its captured view.